Logging in FCMBindHelper goes through an AppUtils helper imported from a bare `common` package. Other classes reach similar helpers through differently named `AppUtils` packages. That is confusing and fragile. FCMBindHelper's logging should go through the same shared model helpers the rest of the app is moving to, and log the same message.

Right now, uploadTokenToOpenIM starts by calling AppUtils.logWithTag with the "开始上传FCM Token到OpenIM: " prefix, the FCM token and TAG. AppUtils is imported from `common`. That import is the only reason the class depends on that package. Other classes import an AppUtils from `helper` or `util` instead, and the method names vary (logWithTag, logConcat, logUpdate, logValue). The same three-argument "prefix, value, tag" logging is spread over several unclear utility holders. Several of those classes already import ModelHelpers from com.gardera.daxin.http.model.

I'll route this call through ModelHelpers.logValue, keeping the same arguments in the same order, and drop the `common.AppUtils` import.

I still need to check two things. First, that logValue builds the same message from the prefix and value that logWithTag did, so the token log line keeps its form. Second, that no other code in this file still uses AppUtils.

A test should confirm that the class compiles without the `common` import. It should also confirm that uploading a token logs the prefixed token under TAG.